On the order detail page, tapping any product line reports the first line, whatever row was tapped. Anything that reacts to a line tap acts on the wrong item. Each tap should report the row that was actually tapped, and a test should cover this.

In PayDetailAdapter.onBindViewHolder, the click listener passes `index` to onItemClick, not the bound position. A comment there says `index` is always 0, so every row reports line 0. The fix is to capture the bound position, which becomes `final` so the anonymous listener can use it. Capturing at bind time can go stale if items are inserted or moved without a rebind. Reading the holder's adapter position at click time would avoid that. This list comes from one order's details and is probably fixed once loaded, so the bound position is enough, and it matches the adapter's callback signature.

To test it I need an order with more than one line. The test helper `order(num)` only builds a one-element JSON array. So I am adding `order(num, lines)`, which repeats the same P2 line `lines` times, and keeping `order(num)` as a wrapper passing 1 so existing callers are unchanged. The new test places a two-line order, opens OrderDetailActivity, waits for two rows in ord_recycle, sets a click handler, taps row 1 and checks that 1 is reported. Tapping row 0 would pass even with the bug.